Running /top from the server console fails because the command assumes the sender is a player. Operators should be able to see the ranked top list of online players by level from the console too, just as players with the lava.top permission already do.

Today onCommand in KnockBackTop casts the sender to Player as soon as the lava.top check passes. It uses that Player only to reach the server for getOnlinePlayers and to send the header and ranked lines. A console sender therefore fails at the cast and never gets the list. Nothing in the command needs a Player: sendMessage is on CommandSender. So I'll keep the sender as a plain CommandSender and get the online players from the server held by teamSpawn instead of from the sender. I won't add an instanceof branch, because the console should get the same output as a player, not a refusal.

The ranking and formatting stay as they are. Other commands such as the shop and allowjoin get the same treatment. A test should run /top as the console and check that the four ranked lines follow the header, in the same order a player sees. It should also confirm that a player without the permission still gets the usage reply.